Four Robolectric test classes (the favorites, remember-letter, word-of-day list and search tests) each carry their own private copy of one small helper. It runs a Room query on a separate thread and waits for the result, because Room rejects queries on the main thread, which is the thread these tests run on. The copies are identical apart from the name, which is onIo in some classes and offMain in others. This duplication should go: every test should use one shared helper with one name and the same behaviour, so future tests do not add a fifth copy.

Today FavoritesTest has a private static onIo(Callable) that wraps the callable in a FutureTask, starts a new Thread on it, and blocks on task.get(). Any exception is rethrown as an AssertionError. RememberLetterTest has the same onIo. WordOfDayListTest and SearchTest have the same body under the name offMain. The need comes from Room refusing main-thread queries while Robolectric runs the test on the main thread. In FavoritesTest it is used for seeding favourites and for the checks after the removals.

The obvious home is Screens, the final utility class these tests already call for waitUntil and nextStartedActivity. I'll add a public static offMain(Callable<T>) there with the same FutureTask-and-thread body and the same AssertionError wrapping, so behaviour does not change. I pick offMain over onIo because no IO executor is involved, and the name states the actual requirement. I'll also keep a fresh thread per call rather than introduce an executor. That would add lifecycle concerns across tests, and the existing behaviour has none.

One subtlety: the seeding block in FavoritesTest is a lambda with statements whose result is discarded, used as an expression statement. With a Callable<T> parameter, it only compiles if the block returns a value. The existing onIo call compiled, so the block probably ends with a return, and moving to Screens.offMain with the same signature keeps it valid. Another detail: some call sites use the result inside Screens.waitUntil. Blocking on get() there already happened before and does not deadlock, because the worker thread does not need the main looper.

Beyond adding the method and its Callable/FutureTask imports to Screens, each of the four test classes needs its private helper deleted, its now-unused Callable and FutureTask imports removed, and its call sites prefixed with Screens. No new test is needed for the helper itself. The existing tests exercise it, and they should pass unchanged, including the favourites assertions after the removals and the final count of zero.